DBOpenHelper resolves the path of the old equipment database through a utility class whose name, `an`, and method name, `a`, say nothing about what they do. The path it builds must not change, because the legacy migration has to keep finding the existing file. The call site should read clearly as building a path inside the app's internal database directory.

DBOpenHelper sets DATABASE_NAME by calling an.a("equipment.db") from the blankj utilcode package. That call gives the location of equipment.db in the app's internal database directory. The names are unclear, so anyone reading this file has to look elsewhere to learn what path it builds. The same opaque names appear across the project: LegacyDataMigrator uses an.a for both equipment.db and appdata.db, and AppUtils and ShowQRActivity use an.w and z.*. I'm switching all of them to the descriptive utilcode names together. Here that means PathUtils.getInternalAppDbPath, which is also what LegacyDataMigrator will use for the same file.

The one thing that has to hold is that the resolved path stays the same. LegacyDataMigrator checks FileUtils.isFileExists(oldDbPath), then opens DBOpenHelper and later deletes that same path. If DATABASE_NAME and oldDbPath resolved to different paths, the upgrade to version 13 and the old DAOs could run against a database other than the one being checked and deleted. dbVersion and the constructors stay as they are. A check should confirm that DATABASE_NAME equals the migrator's oldDbPath and ends in "equipment.db".